In the withdrawal history screen, the dividers between history rows get thicker or doubled each time the view is bound again. Also, the "from" date filter timestamp can carry leftover milliseconds. Rows should always show a single divider, and the from-date should be a clean midnight value.

Every time the binding code runs, it adds a fresh DividerItemDecorator to the recyclerView, even though the same RecyclerView instance survives across rebinds of this view holder. Decorations pile up, so each rebind draws another divider on top of the previous ones. The fix is to add the decorator only when getItemDecorationCount() is zero. This is simpler than removing and re-adding it, and there is no other decoration here to worry about. If someone adds a second decoration to this RecyclerView later, the check would need revisiting.

In the date handler for pickerFrom, calendar.set(year, month, day, 0, 0, 0) clears hours, minutes and seconds but not MILLISECOND. So the utc value stored in the tag keeps whatever milliseconds the Calendar already had. I'll also zero Calendar.MILLISECOND so the from-bound is exactly midnight and equal requests produce equal timestamps. A test should check that repeated binds leave a decoration count of one, and that the pickerFrom tag is divisible by 1000.